In the Fyuse class, getEndFrame and hasFlow sit apart from the other frame-range accessors, ahead of getThumbnailIndex. Readers looking for how a capture's frame bounds are reported have to hunt. They should sit with getLastFrameIndex, with behaviour left exactly as it is.

Right now getEndFrame, which returns the magic's end frame or -1 when there is no magic, and hasFlow, which always returns false, come just before getThumbnailIndex. getLastFrameIndex, which returns getMaxFrame, lives further down. The end-frame query and the last-frame query are read together when working out a capture's span, so the gap is misleading. I'll move both methods to directly after getLastFrameIndex and keep their bodies and Javadoc word for word. I'm not merging getEndFrame into getLastFrameIndex, because they answer different questions and return different values: the magic's end frame with a -1 fallback versus getMaxFrame.

This is purely a move within the class, so method signatures, visibility and return values stay the same, and subclasses that override hasFlow are unaffected. No other files are changing alongside this, and none need a look, since calls to Java methods do not depend on declaration order. No test needs to pin down new behaviour. Existing tests should pass unchanged, with getEndFrame still returning -1 when getMagic is null.